The launcher's list and tile code still runs on a set of in-house helpers (a hand-rolled property animator, a private empty-list singleton, a custom drawable loader, and older adapter method names) while the rest of the codebase has moved to the androidx and Kotlin standard equivalents. The toggle row in particular still uses the custom animator for its drag-handle "nudge" and old callback signatures, so it no longer fits the updated adapter and item contracts. The toggle row should compile against those contracts, and its handle nudge should look and feel the same as it does today.

Today, when the touch-bounds button in `ToggleItem.onClick` is tapped, the code builds a `PropertyAnimatorCompat` on `holder.rootView` for `AnimationProperty.POSITION`. It assigns `dragConfig` as the spring and sets the start velocity to ten times the scaled minimum fling velocity, so the handle visibly kicks before settling. It then animates to 0 and shows the drag-handle tutorial toast. Other click targets fall through to the else branch, which reports the requested new checked state to the listener.

I'll drive the same motion with androidx's own `SpringAnimation` on `holder.itemView`, using `DynamicAnimation.TRANSLATION_Y`, and keep the same `dragConfig` spring, velocity and final position of 0. `dragConfig` is already a `SpringForce`, so no adapter layer is needed. I still need to confirm two things: that `itemView` is the view `rootView` used to point at, and that the old `POSITION` property meant vertical translation. If either is wrong, the nudge moves the wrong view or axis. `animateToFinalPosition` writes the final position into the shared `dragConfig`. That is harmless here because it is always 0. A quick second tap creates a second animation on the same property while the first is still running, which probably needs a look to make sure they don't fight. The toast stays as it is.

The base contracts have changed around this class, so `onClick` now receives a `LauncherComponent` and `isContentSame` takes a `ListItem2`. The body of `isContentSame` keeps its `instanceof ToggleItem` comparison. A test should tap the handle and check that `translationY` settles at 0 and the toast appears. It should also check that `isContentSame` still compares checked state and handle visibility on top of the base `super.isContentSame` check.